When the home flag asks the work page to refresh its menu after the server adds a new group, nothing happens. The page should then show the updated menu: every group once, with the new group at the end. A test should confirm this, so that the work page follows server-side menu changes without leaving stale or duplicated entries.

In PageWork, notifyDataSetChanged only calls getMenu when homeListViewAdapter is non-null and ConstantBase.isFreshHome is set. The field the page actually fills is homeAdapter, which handleMessage builds from gn_jsonArray. That guard probably never passes, so the refresh never starts. Switching the check to homeAdapter would start the reload. But the response handler appends each returned group to gn_jsonArray, and nothing clears that array. A second load would then add all groups after the ones already held, and the list would show duplicates. So I also need to start gn_jsonArray fresh at the top of each successful answer, before the loop that copies the items in. Then handleMessage builds its HomeAdapter from the last answer only. Simply deduplicating by id would be more fragile, and it would not drop groups the server has removed. The comments on the handler and on notifyDataSetChanged need updating to match.

The existing test builds PageWork inline, so it has to keep a reference to the page in order to call notifyDataSetChanged on it. It should add a fourth group with an empty children array to the server's root menu and set isFreshHome. After waiting for the count to move off 3, it should check that there are exactly four rows and that row 3 shows the new group's name. The exact count of 4 is what rules out duplication.